The class that runs challenge mode is named Achievements, even though it has nothing to do with achievements. It holds the selected challenge, its stage, the run of random levels and the set of finished challenges. Its fields have vague names like counterA, counterB, progressArray and unlockedBits, so readers misread what they hold. The class and its state should be named for what they do, with no change in behaviour or save format.

In this file, GameLevel reaches into Achievements in four places. The ball reset skips challenge 52, which carries balls over from one stage to the next. Level selection in mode 2 calls levelFor with challengeId on restart, or with the level index otherwise. Level setup calls prepareLevel. isPlayable treats challenges 30 to 39 as needing every peg cleared. None of these touch the vague fields, only challengeId and the two methods. Here I only swap the class reference. The logic, the conditions and the 30..39 and 52 bounds stay exactly as they are.

The rename of the class, and of its fields to completedBits, savedChallenge, savedStage and runLevels, also reaches GameController, ScreenPainter, ImageLoader, SaveManager and ChallengeTest. I considered a thin alias class, but a clean rename is simpler. SaveManager must keep writing the same fields in the same order and widths so old saves still load. Anything else that refers to Achievements still needs a look. ChallengeTest should keep checking that challenge 52 plays runLevels in order and carries ballsLeft into the next stage.